A salt value of exactly 0.3 is rated low (green) instead of medium (orange), even though values equal to a threshold are meant to count as medium. The field colour and the product row rating should both treat a value equal to the threshold as medium, so that the ratings match the intended rules.

In NutrientField, inputValue is checked against field_thresholds, which are floats, with > max and < min. inputValue is probably a double, since the comparison widens the float threshold to double. A threshold of 0.3 stored as a float widens to slightly more than 0.3, so the double 0.3 counts as below min and turns green. ProductRow has the same comparison between value and its float thresholds. I narrow the value to float before comparing, in both places. Then 0.3 rounds to the same float as the threshold and counts as equal. Widening the thresholds can't recover the exact decimal, and using an epsilon would add a tolerance that nothing else uses.

The -2 and -1 sentinel checks stay as they are. The calculator test for SALT should add 0.3 as OO, next to 0.29 as GG and 0.31 as OO. The code comments should say why the value is cast, so nobody removes the cast later.